On the work bills screen, each bill row has a control for viewing the vendor's details. No test checks that tapping it does anything useful. We want it covered: tapping the vendor control on a bill should open the vendor details screen for that bill's vendor. Without a test, a regression such as a dead tap or the wrong vendor ID would go unnoticed.

WorkBillsActivityTest already opens the bills screen for work 7001 through its `open` helper. It checks that the recycler holds two rows and that the screen text contains "Shree Traders" and "120000". Nothing in it exercises the per-row `viewVendorDetail` control. Other screen tests are moving from raw `performClick` to `AppFlow.tap` plus `AppFlow.next`, so I'll follow that pattern. I'll find the first row's view holder, tap `viewVendorDetail` inside it, and take the next started activity.

The test should pin two things. The launched activity's class must be VenderDetailsActivity, keeping the project's spelling. Its intent must carry the right `vendorID`. In the fixture the first bill's vendor is probably 41, since that is the expected value, so I'll assert 41 and not just that the extra is non-zero. Reading with a default of 0 means a missing extra fails the check plainly. The test needs imports for Activity and VenderDetailsActivity. It assumes row 0 is already laid out once `AppFlow.shown` returns; if it isn't, `findViewHolderForAdapterPosition` gives null, and I'll need to check that.